When no server is found, a StreamSource command that gets no reply should not look like it succeeded. Today cmdStopStream and cmdGetAveraging apparently behave as if they worked even without a reply. Stopping should report failure, and the averaging query should return nothing, so callers can tell.

In the no-server test, the connection block has isServerFound false, and initiateStream already returns false. The other StreamSource commands probably do not handle a missing reply the same way. cmdStopStream likely returns true without looking at whether an answer came back, and cmdGetAveraging likely returns some default value rather than null. That default can be mistaken for a real setting. The rule I want is that no reply means no success. A boolean command returns false, and a query returns null. I will not throw an exception, because initiateStream already signals failure through its return value and callers expect that style.

The fix goes in StreamSource's reply handling, and probably in the shared send-and-wait helper, so that an empty or timed-out response reaches every command. Callers of cmdGetAveraging may unbox the result or use it directly, so each of them needs a null check. The test extends the no-server case: after initiateStream fails, it asserts that cmdStopStream returns false and that cmdGetAveraging returns null, and then calls shutdown as it does now.